Two tests in ProjectScoreJobsTest each repeat the same six steps to reach the seed's project. They open a project list screen (code 91 in one, 96 in the other), switch the date filter to 全部, search, wait for 温室大棚建设, and tap it. Because the navigation is duplicated, any change to how the project list is reached has to be made in two places, and the tests are harder to read. I want the shared navigation written once, with the only difference between the tests being the screen code. The tests' checks should stay exactly as they are.

Right now projectStagesOfTheSeedProjectTakeAProgressLog and projectFeeBudgetLineListsItsOwnSubLinesAsItsFeeDetail both call open() with a code and click tv_search_date. They then pick "全部", click btn_search, waitShown for "温室大棚建设", and tap that row in the BaseListFragment. After that, each takes the next started activity from the projects activity and goes its own way. The two copies are identical apart from the code passed to open(), 91 or 96. Each carries its own comment about the seed's project being registered long ago, which is why 全部 is needed.

I'll pull the sequence into a private static helper in the test class. It takes the code and returns the projects Activity after the tap. Returning the Activity matters because both callers still call shadowOf(projects).getNextStartedActivityForResult() to get the intent the tap fired. A helper that returned that intent instead would be possible, but it would hide the projects Activity from a future test that wants the list itself. Returning the Activity keeps the helper as plain navigation. The helper can be static because open, pick, waitShown, tap and fragment are used here without an instance receiver, but I should confirm in JobScreenTestBase that they really are static. It throws Exception, like the tests.

The note about the project being registered long ago and listed under 全部 belongs in the helper's doc comment. The stages test keeps only its remark about the planned stages. No behaviour changes, so no new test is needed. Both existing tests should pass unchanged, since the helper runs the same steps in the same order.